ARContent posts and listens for events using bare numbers: 102 for the zip download, 104 for the PDF, 201 for state changes, and key 4 for the content in user info. Readers have to guess what these mean, and a mistyped number fails silently. Every event ID and user-info key should be referred to by a readable name shared with the code that consumes it.

In ARContent, the zip download passes 102 as the DownloadTask event ID and the PDF download passes 104. postContentStateChange puts `this` under key 4 and posts 201. Other classes match on these same numbers. SplashScreenActivity casts `getUserInfo().get(4)` to ARContent on 201, ContentDetailActivity switches on 201, and ARContentList uses 103. Nothing ties the sender to the receiver except agreeing on the literal, and that coupling is easy to break without anyone noticing. I'll refer to named static int constants on Event: onZipDownLoaded, onPDFDownLoaded, onContentStateChanged and UserInfoARContentKey. They have to be compile-time constants so switch cases can use them. An enum would force changes to getId and to SparseArray keys throughout, so constants keep the change small.

The values must stay 102, 104, 201 and 4, so nothing changes at runtime. The constants probably still need adding to Event. Every listener in the other files has to switch over to the same names in the same change. The SplashScreenActivity cast depends on the key matching exactly. A test should pin down that DownloadTask with onZipDownLoaded still reports success and failure as it does now, and that the state-change event still delivers an ARContent.